The card, popup and notification bookkeeping is addressed under several different names across the app. Some callers set a "status", others a "card state", and others use separate show or dismiss helpers, all for the same per-card value. The churn-reduction producer still uses the status flavour, so it no longer matches the single card-state API the card manager now exposes. Every caller should record card state through one consistent vocabulary. That keeps the churn-reduction cards and popup readable, and lets the expiring and expired flows keep working as they do today.

Today the churn-reduction producer resets its cards through `cardManager.setStatus(identifier, Cards.Status.NOT_SHOWN, false)`. It does this in each of the six expiry branches. For the PRO, PREMIUM and PLUS "expiring" types, it resets when the account is not premium or its subscription is not about to expire. For the matching "expired" types, it resets when the account is premium. The same call, made through `CardManager.getInstance()`, marks `Cards.PopupType.CHURN_REDUCTION` as NOT_SHOWN right before handing back the RenewExpiredActivity or RenewExpiringActivity launch intent.

The card manager now speaks in one vocabulary: `getState`, `setState(id, state)` and `setState(id, state, commitNow)`, all over `Cards.State`. Other callers are moving to it at the same time. The promotion producer, the TSD producer (away from `setCardState`/`CardState`), the renew-expiring activity and the promo reset thread all switch. The churn-reduction calls against `setStatus` and `Cards.Status` are simply out of step, so I rename them rather than keep a compatibility shim. A second name for the same preference value is exactly the confusion this consolidation is meant to remove.

I keep every argument as it is: the same identifier, NOT_SHOWN as the value, and `false` for `commitNow`. In the new `setState`, `false` only queues the write on the pending editor until the next `commit()`. So these resets stay deferred exactly as the old calls asked. Where that later commit happens in the popup and card flow still needs a look, so a queued reset isn't silently dropped. I also leave the branch logic alone. That includes the noted quirk that the expiry check uses the account's current service level rather than the level named by the card type. This is a rename, not a behaviour change.

One thing to check is where the state is stored. `getState` reads `id.name() + "_state"` and falls back to NOT_SHOWN if the stored string is missing or not a valid `Cards.State`. Whether that matches the key the old status calls wrote to is probably worth confirming, since any mismatch could resurface cards. `setCategoryStatus` keeps its name but now takes `Cards.State`, which the renew-expiring activity already relies on.

A test should pin down each reset. For a premium account with an expired card, and for a non-premium or not-about-to-expire account with an expiring card, `getState` should report NOT_SHOWN once a commit has run. When a launch intent is produced, `getState(Cards.PopupType.CHURN_REDUCTION)` should read NOT_SHOWN after commit. Before commit, the value should still be the previous one.